The code calls Guava's firstNonNull and toStringHelper through the Objects class, where they are deprecated and slated for removal. These calls should move to Guava's non-deprecated home for the same helpers so that a later Guava upgrade does not break the build, with no change in behavior.

In checkState I call Objects.firstNonNull(desiredState, state) twice, once to read appId and once to read category, so the desired state wins and the current one is the fallback. The same deprecated pattern recurs across the codebase. It appears as firstNonNull in preferences, adapters, the navigator and feedback code, and as toStringHelper in several toString methods and an exception message. I am switching each call site to MoreObjects, which has the same signatures and semantics. A null first argument returns the second, and firstNonNull still throws NullPointerException when both are null. That keeps the existing comments about throwing true.

I keep the Objects import here because the file probably still uses other members such as Objects.equal; I need to confirm that before pruning it. The same question applies in the other files that keep it. A test should check that checkState prefers desiredState's appId and category and falls back to state when desiredState is null. The toString output should also stay the same.